Loops that walk a stroke's DrawData entries use the loop variable name data1. That name reads like a second copy of the list, not one sampled point, which makes the pen-drawing and debug-string code harder to follow. Each element should get a name that says it is one point, and behavior must not change.

In EpenJFrame's rendering loop, each DrawDataHolder's list is bound to data, and every element is then called data1. On drawType 1 the code records the element's x and y as the previous position. On drawType 2 it draws a line from the previous position to the element and then updates the previous position. Anything else is ignored. The name data1 sits next to data and suggests a sibling collection, so I want to rename the element to point. DrawDataHolder's debug string loop uses the same data1 pattern, and I'll rename it there too so the two places stay consistent.

This is a pure rename: no logic, ordering, or output format changes. The only risk is a missed occurrence, which the compiler would catch, or a shadowing clash with some other variable named point in scope, which I should check. No new test is needed, though existing rendering and toString output should stay identical.